The slider's method for setting an actual value (the inverse of getValue) has an unclear name, m_93611_, so the reset-to-default code and other callers are hard to read. It should have a descriptive name that matches getValue, with its behaviour unchanged.

Inside AnimationConfigScreen, a nested slider class exposes m_93611_(double). It takes a real value, maps it into the 0..1 position stored in f_93577_ using minValue and maxValue, and then calls m_5695_() to refresh the label. The name tells a reader nothing. resetToDefault calls it on durationSlider with 400.0 and on scaleSlider with 0.3 before applyTettings runs, and the code reads poorly because of it. I'm renaming it to setValue so it pairs with getValue, and I'm leaving the body alone.

One risk needs checking. m_93611_ may override a method in the parent slider class that has a different signature. If it does, the rename means it no longer overrides, so I should check whether any superclass code depended on that dispatch. The parent may also already have a setValue with a conflicting meaning. I'll update both calls in resetToDefault and search the project for any other caller. A test should confirm that setValue(400.0) still gives a position of (400 − min)/(max − min) and that the label refreshes.